The comments in the feature flag manager factory still call the lazy wrapper and its type "c_2.c" and "a_2", which the code itself calls DoubleCheck.lazy and Lazy. Readers can't match the explanation to the code. The comments should use the names the code actually uses.

In get(), appConfigProvider and deviceIDProvider are resolved left to right. The state manager provider is not resolved. It is passed to DoubleCheck.lazy, and the static providesFeatureFlagManager takes a Lazy parameter. The comment in get() and the Javadoc on providesFeatureFlagManager describe this behaviour correctly, but they name it with the unclear identifiers c_2.c and a_2. Those names appear nowhere in the code, so a maintainer can't tell what they mean. The code is already right, so I'm changing only the comment text and leaving the logic and signature alone.

The sibling factories have the same drift. The log handler factory and the wallet and terms service factories use c_2 names for DoubleCheck.lazy, and several others use f_2.e for Preconditions.checkNotNullFromProvides. They probably need the same rewording for consistency. There is no behaviour to test. A quick search for leftover c_2, a_2 and f_2 references in comments is enough to confirm the cleanup is complete.